On the registration screen, the "get verification code" button can be used again while the 60-second countdown is still running. Editing the phone field so that it holds 11 characters makes the button clickable again mid-countdown. The button also stays live while the code request is in flight, so a quick double tap can fire two requests. The button should stay unusable from the tap until the countdown ends, except that a failed or errored request should leave it usable for a retry. The layout id should also be referenced by its resource name, not a bare number.

The phone field's afterTextChanged disables the button only when the text length is not 11 and countdownFinished is false. Otherwise it makes the button clickable. countdownFinished is false while a countdown runs, so typing or pasting an 11-character number during the countdown re-enables the button. Separately, the send handler checks the phone and subscribes to getCode without touching clickability first. onSuccess re-enables the button only on the failure branch, and there is no onError override at all.

I want a second state alongside countdownFinished that means "a countdown is in progress". startCountdown sets it, and the 1002 handler clears it, next to where it sets countdownFinished and restores the "重新获取" label. The watcher then forces the button disabled whenever that state is set, and otherwise keeps its existing rule. I could try to overload countdownFinished instead, but it already carries the "after one completed countdown, any length is fine" meaning. Folding a third state into it would blur both meanings. For the double tap, I disable the button right before the request. That means onError must re-enable it, or a network failure before any countdown would leave the button dead. Success with a failure response already re-enables it. getLayoutId should return R.layout.activity_user_register, not the literal. The enterprise registration screen and the other RegisterActivity have the same watcher pattern and need the same treatment.

If onDestroy sets stopFlag, 1002 probably never arrives, but the activity is gone by then, so the stale flag doesn't matter. A test should check four things. During a countdown, entering an 11-character number leaves the button unclickable. After 1002, any length leaves it clickable. An erroring request re-enables the button. Two rapid taps produce only one getCode call.